Searching the add-food list behaves wrongly when the user edits the query. Typing narrows the results, but deleting a character or changing the text does not bring back matches that an earlier, narrower query already hid. The search should always reflect the current text: every food whose name contains the query, ignoring case. An empty query should still show the full list.

Right now `performFiltering` searches `foodFilteredList`, the result of the previous filter, rather than the full `foodList`. It falls back to `foodList` only when the previous results were empty. So when "chic" narrows the list and the user backspaces to "chi", the search runs over the "chic" subset, and anything matching only "chi" never returns. The filter also writes to `foodFilteredList` from inside `performFiltering`, which probably runs off the main thread. That changes the adapter's backing list before `publishResults` gets to apply it.

I'll match every non-empty query against `foodList`, using the same lowercase `contains` test. I'll keep the outcome in a local list and pass it out through `filterResults.values`, so `performFiltering` no longer writes adapter state. The empty-query path still returns `foodList`, and the "no food found" snackbar still shows when nothing matches. I still need to check that `publishResults` assigns `filterResults.values` to `foodFilteredList` and notifies the adapter, because the field is no longer set here. A test should type a query, shorten it, and confirm that the wider matches come back. It should also check that clearing the query restores the whole list.